The boiler care checkout binding gives access to the confirm button, the terms checkbox and the other checkout views, but not to the checkout's continue button. Code that needs to reach that button has nowhere to get it. The binding should expose it. While the current layout has no such button, the binding must still construct without failing.

BoilerCareCheckoutBindingBase holds typed final fields for each checkout view, such as confirmButton, termsCheckBox and productCheckoutScrollView. The constructor receives every one of them as a parameter and assigns it. There is no field for a continue button, so callers can't reach it through the binding.

I could add another constructor parameter, but every generated subclass and call site would then have to pass it, including for layouts that don't yet contain the view. Instead I'll add a public final Button continueButton and fill it in the constructor with root.findViewById(ResourceIds4.continueButton). The constructor signature stays as it is. The catch is that findViewById returns null when the layout has no such view, so I'll document the field as nullable and callers must null-check it. I still need to confirm that ResourceIds4.continueButton exists as an id, and the layout probably needs the button added elsewhere. A test should check that the field is null when the layout lacks the button and is the same instance as the inflated view when the layout has it.